AdObject's accessors have misleading names: getDeviceId actually returns the AdMob app ID, and getImgBaner returns the interstitial ad unit ID, not a banner. Every number-range screen reads them, so it is easy to pass the wrong identifier. The names should say what each value is.

AdObject holds two strings. deviceId has the tilde form of an AdMob application ID, and ImgBaner has the slash form of an ad unit ID; its comment says it is the interstitial unit. Each number screen (from0to20, from20to40, from40to60, from60to80, and this from80to100) passes getDeviceId to MobileAds.initialize and getImgBaner to mInterstitialAd.setAdUnitId. The behaviour is correct, but the names suggest a device identifier and a banner image, and the banner AdView never uses either value. I am renaming the fields and getters in AdObject to appId and interstitialAdUnitId, and leaving the string values alone.

A rename means every call site has to change together, and the comments in these screens that name getDeviceId need to follow as well. No behaviour changes, so the test only needs to check that getAppId returns the tilde-form app ID and getInterstitialAdUnitId returns the unit ID. A project-wide search for the old names should catch any leftover callers.